Calling setup on CustomView a second time, for example after setObjectID so the object-id branch takes effect, stacks a fresh set of child views on top of the ones already there. The result is duplicated titles and switches. A repeat call should cleanly replace the previous views, and the XML attribute array read during setup should be released when setup finishes.

Setup builds a new MaterialSwitch and then sets orientation, layout params and children. Nothing clears the children that an earlier call added. The setup doc comment already says setup only does its full job when called again after setObjectID, so that second call is expected, and each time it adds another row of title, sub and switch views. I'll call removeAllViews right after the new switch is created and before the layout is rebuilt, so every call starts from an empty container. I'm choosing this over guarding against a second call, because the re-call is intentional. I'll also extend the doc comment to say a new call replaces the old views.

In the attrs branch, the TypedArray is obtained but never recycled. I'll recycle it once the checked value is read. A test should call setup twice and assert that the child count matches a single call, and that the rebuilt switch shows the newest checked state.